The firmware update for the MDC, along with other MDC connections, always goes to one fixed address, whatever the settings say. An MDC that sits at a different address cannot be reached. The address should come from the device security settings. Existing setups should keep their current address.

Right now the firmware update runner in FirmwareUpdateMdcRunner reads DeviceSecurityParameter only to get the MDC password. The IP address is a string literal, "192.168.3.1", and a comment says it applies whatever the other settings hold. MdcReadWriteUtils, MdcReaderThread, PanelCommunication and PanelReceiver hard-code the same literal. So the address has no home in configuration. Changing it in one place would leave the other connection paths pointing at the old device.

I'm putting the address into DeviceSecurityParameter next to the MDC user and password. It gets a getter and setter, and it is loaded and saved with the other properties. It defaults to the old address, both when the setting is missing and when it is empty. That way configs saved earlier connect exactly as they do now. The runner, and each of the other callers, then reads getMdcAddress() in place of the literal.

There are still open points. Any other copies of the literal need a search. Whether a settings panel should let users edit the value also needs a look.

A test should check two things. First, a properties set with no mdcAddress, or an empty one, loads as the old default. Second, a saved address round-trips, and the runner passes it to setIpAdress.